The rotating enemy code carries a lot of noise that makes the health, firing-rate and explosion logic harder to read than it needs to be. There are casts that change nothing, such as int expressions cast to int and values cast to float that are already float, and finishBomber has a local variable that is assigned and never used. Please tidy these spots so the arithmetic reads plainly and compiler or IDE warnings go away. Gameplay must stay exactly the same: enemy health, fire timings, health-bar scaling and explosion placement all have to match what players get today.

Several casts in this class have no effect. The heavy plane's health is computed as 1000 minus DifficultyWeighted and then wrapped in an int cast. The nearby comments already treat DifficultyWeighted/10 as integer division, so the subtraction is an int and the cast does nothing. firec and firegun are the same case: 170 or 90, minus Level times 10 or 4, plus the int RND from nextInt, and each is cast back to int. In DoDamage, both operands of the health-bar ratio are cast to float, but one cast is enough to force float division. The explosion's x coordinate casts position_.x to float, which is already a float, and the y argument on the same call uses position_.y with no cast. At the end of finishBomber, `int i` reads Level and nothing uses it, so it is dead code.

I'm dropping the redundant casts rather than adding explicit types everywhere for symmetry, because each cast that is left should mean something. The 0.899 scaling step keeps its int cast, since that one really truncates a double. In the health-bar ratio I keep the cast on mHealth. That makes the division floating point, and mOriginalHealth then widens to float without any help, so the scale is the same value as before, including 0 or negative values when health drops below zero. The companion tidy-ups in the helicopter, player and boss-item classes follow the same rule, for example dividing by 2.0f already makes the expression float.

Nothing downstream should change. A test should pin the values given in the comments: DifficultyWeighted 100 gives 900 and then 809 health, and level 2 with RND 10 gives firec 160 and firegun 92. It should also check that the health-bar scale equals mHealth divided by mOriginalHealth as a float, and that the explosion spawns at the position plus three times the speed on both axes.